The degree/radian conversion helpers for list item widgets, and the check for whether a scene is accepted into widget mode, are available only inside BasePanel. Other ModeNode-based layers need the same behaviour and should get it without duplicating it or subclassing BasePanel.

Right now BasePanel holds three helpers. toRadians reads a ListItemWidget's current scale and multiplies it by π/180. setRotationDegrees takes radians, multiplies by 57.295776 and passes the result to selectByOffset. isAcceptedBy defers to getState().enterWidgetMode. None of them touches anything BasePanel-specific; they only use the widget and getState(). getState() is defined on ModeNode, BasePanel's parent. So the natural home for all three is ModeNode, and there they serve every mode layer. Copying them into each subclass that needs them would only invite drift.

I will move the three methods up with the same signatures and bodies. toRadians and setRotationDegrees stay protected final. isAcceptedBy stays protected and overridable. BasePanel then no longer needs its GameScene import, while ModeNode needs imports for GameScene and ListItemWidget. Subclasses that call or override isAcceptedBy probably keep working unchanged, but any override should still get a check. A test should confirm that 90 converts to about 1.5708, that 1.5708 converts back to about 90, and that isAcceptedBy still returns what the editor's enterWidgetMode returns.